GiftResultHandler still refers to pieces of the codebase that have moved. The user-gift transaction key comes from the old usergift.UserGiftKeys holder, and the gift-grab broadcasts reach MessageSender through an instance field that no longer matches how that class exposes its singleton. The handler should compile against the current gift-wall key source and the current MessageSender access. Behavior must not change: the same transactions end under the same keys, and the same grab messages are broadcast to the room. It matters because this handler feeds the gift wall and room broadcasts.

The handler does two things that touch moved code. When the user gift list arrives, it fills in a result's data and timestamp and ends the transaction keyed by UserGiftKeys.getUserGiftKey(userID). In the grab-gift paths, from daodao and from the room command, it builds a message, sets its room id to the current room owner's id and calls MessageSender.instance.get().broadcastMessage. The key helper now lives in app.gift.wall.GiftWallKeys. MessageSender appears to be a Kotlin class whose singleton is reached from Java through Companion.getInstance(), so the old field access no longer fits.

I'll swap the import to GiftWallKeys, call getUserGiftKey(userID) on it, and use MessageSender.Companion.getInstance() in both broadcast sites. I'm not adding a local wrapper or keeping the old holder around. The sibling handlers being updated in the same sweep call the moved classes directly too, for example RoomListManager in place of RoomDataStore and OrnamentCache2 in TradingNotifier. I still need to confirm that GiftWallKeys.getUserGiftKey builds exactly the same string as before. Otherwise whoever starts the transaction, probably the gift wall screen, would never see it end.

Nothing else in the handler changes. The 40150009 and 40150012 messages, the log lines and the room-id addressing stay as they are. A test should check that a user-gift response ends the transaction under the key the requester listens on. It should also check that each grab outcome still broadcasts one message addressed to ChatRoomManager.getRoom().getOwnerId().